The speech recognition screen gets its colours and list/string helpers through a class whose role is unclear, `o0_2`, imported from Google's internal measurement package, and through opaque Kotlin stdlib entry points (`g0`, `h0`, `T`). No one can tell what these calls do without tracing them. The screen depends on an internal library API it has no business using, and the code is hard to review or maintain. The screen should resolve its background and orb colours and read recognition results through well-known public APIs, with the same visible behaviour as today.

Today the activity sets the decor view background with `o0_2.s(colorContext, colorRes)` and builds the `SearchOrbView.Colors` from `o0_2.B(this, R.attr.colorSecondary)`. From the arguments, the first probably resolves a colour resource and the second a theme attribute. The recognition callbacks use `CollectionsKt.g0` on the final matches, `CollectionsKt.h0(0, …)` and `h0(1, …)` on the partial candidates, and `StringsKt.T` to test whether either text has content. The names tell a reader nothing, and the colour helper lives under `com.google.android.gms.internal.measurement`, an internal package of an unrelated library.

I want each call replaced with the public API it most likely stands for. A colour resource maps to `ContextCompat.getColor`. A theme attribute maps to `MaterialColors.getColor(this, R.attr.colorSecondary, "")`, which fits because the app already uses Material components. The list calls become `firstOrNull`, and `getOrNull(candidates, 0)` and `getOrNull(candidates, 1)`. The argument order changes because `getOrNull` takes the list first and the index second. The blank check becomes `isBlank`. I could write a small local helper instead, but that would just rename the mystery. Calling the standard functions directly makes the intent plain, and it matches the same replacements in `TvPortraitCardView` and `VodDetailsClickListener`.

The null-safe variants matter for edge cases. An empty matches list must still pass null to `returnResult`, not throw. A results bundle with one candidate must leave `pendingText` null. `isBlank` must treat whitespace-only text as empty, so the panel only updates when one of the two strings has visible characters. `MaterialColors.getColor` throws if the attribute is missing from the theme. I need to confirm the activity's theme defines `colorSecondary`, as it probably did for the old call. Once nothing references `o0_2`, its import goes. Other call sites of `o0_2` and the short stdlib names elsewhere in the project still need a look.

A test should pin down three things. The background and orb colours must equal the resolved resource and theme values. Empty, one-element and two-element candidate lists must give the expected stable and pending texts. Blank-only results must not update the text panel.